The location service has a couple of readability problems that make it harder to maintain. The idle scan interval, used when the driver's status is 0, is written as an inline arithmetic expression rather than a named value. The intents that announce a network reconnection are held in a variable with a meaningless numbered name in three separate places. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same intervals, the same broadcast action and package, and the same "flag" extras.

In the location callback, when `DriverApp.getInstance().getDriverInfo().status == 0`, `scanSpan` is set to `1 * 60 * 1000`. Otherwise it is set to `15000`. The idle value is one minute, but the reader has to work that out from the arithmetic. Further down, the connectivity handling builds an intent in three branches and always calls it `intent11`. One branch runs when the network is back and `networkLost` was true. One runs in the no-network path when the notification is not shown. One runs when no ConnectivityManager is available. The name says nothing about what the variable holds, and that makes the three branches harder to compare.

My plan is to give the one-minute value a name, `ONE_MINUTE_MS`, and use it in the status-0 branch. The constant needs to be declared in this class with the value 60000 unless a suitable one already exists, which still needs a look. I could also name the 15000 here, but I'll keep this change narrow and only touch the expression that needs arithmetic to read. The intent variable becomes `reconnectIntent` in all three branches. All three broadcast the `RECONNECTED_NET` action, so one descriptive name fits each of them. It is also consistent with the existing comments about reconnect broadcasts. I'm not merging the three branches into a shared helper. They differ in whether they put a "flag" extra and in its value: 1 in the reconnected case, none in the no-network case, 0 when the ConnectivityManager is missing. They also differ in whether `networkLost` gets reset. A helper would risk blurring those differences for little gain.

The thing to be careful about is not changing any of those per-branch details while renaming. `setPackage(getPackageName())` must stay in each branch, and so must the exact action string and the `context.sendBroadcast` call. `networkLost = false` must still follow only the reconnected broadcast. Each renamed variable is local to its own block, so the three declarations don't clash.

A test should pin down behaviour rather than names. `scanSpan` should be 60000 when the status is 0 and 15000 otherwise. When the network returns after a loss, the reconnect broadcast should be sent with flag 1 and `networkLost` should be cleared. The no-network broadcast should carry no flag. With no ConnectivityManager, the broadcast should carry flag 0 and `networkLost` should be left unchanged.